On the home page, the horizontal carousel sections page one book at a time. After scrolling, a section of a different style can reuse that section's row and still snap page by page, which it should not do. Spacing between books can also keep growing as rows are reused. Each section should look and scroll according to its own style every time it is shown, however often rows are recycled.

Each home section is bound into a reused QuickViewHolder whose inner RecyclerView, rv_item, is configured according to webStyle. Two paging branches clear rc.onFlingListener, create a PagerSnapHelper and attach it. Nothing undoes this when the same holder is later bound to a section of another style. Its scroll listener and fling listener stay on the RecyclerView, so a grid or list can keep snapping. Item decorations are never removed either. Any branch that adds one probably stacks another on every rebind, so spacing grows.

I want every bind to start from a clean inner RecyclerView. Setting onFlingListener to null in every branch would not be enough. It drops the fling listener but leaves the helper's scroll listener registered. Calling attachToRecyclerView(null) on the old helper removes both. To reach that helper later, I store it on the view with setTag(R.id.rv_item, …) and read it back with a safe cast, so an untagged view is a no-op. Then I remove item decorations in a loop until none remain. The paging branches keep their own onFlingListener reset, which is harmless. A test should bind one holder to a paging style, then to a non-paging one, and check that no fling listener is left. It should also check that itemDecorationCount stays steady across repeated rebinds.